Trying to connect to a Bluetooth printer while Bluetooth is off does not fail cleanly. The socket cannot be created, and the connect attempt then breaks on a missing socket instead of reporting a failure. The user should get the normal "Unable to connect device" outcome, and cancelling should not crash.

In the connect thread, the socket is probably created in the constructor, and that creation can fail when Bluetooth is off, leaving socket null. After that, run() cancels discovery and goes straight to connecting on socket. cancel() calls socket.close() without checking for null, and it only catches IOException. A null socket therefore makes both paths throw instead of ending the attempt through the usual failure route. I could let the constructor throw or abort the whole connect earlier, but the existing design already funnels every failed attempt through service.connectionFailed(). It is simplest to reuse that path.

So in run(), after cancelDiscovery(), I check for a null socket, call service.connectionFailed() and return. In cancel(), I skip close() when there is no socket. The test should turn the shadow adapter off, call connect, wait for the handler messages, and assert that the connection ends with "Unable to connect device".